Two faults in the registration screen. When no registration data is stored, updating the real user info turns on the progress indicator and it never goes away. Retrying after a failed address change retries the user-info update instead of the address change. The indicator should appear only when a request is actually made, and the retry should repeat the failed address change.

In updateRealUserInfo, view.setProgressVisible(true) runs before the registrationData?.run block. When registrationData is null, nothing is requested, so no success or error callback ever turns the indicator off and it stays on screen. Skipping the call entirely is not enough, because a stuck spinner is the visible symptom. Adding an else branch that hides the spinner again would work, but it flashes the indicator for no reason. So I move the setProgressVisible(true) call inside the run block. The indicator then appears only when a request starts, and the existing success and error handlers hide it as before.

The second fault is in the address-change flow, probably in showAddress. Its error handler passes { updateRealUserInfo() } as the retry to handleError. That sends the user down the wrong path, and it does nothing when no registration data is stored. I change the retry to showAddress(address) so it repeats the same request with the same address.

Tests should check three things. With null registration data, updateRealUserInfo never calls setProgressVisible(true). With data present, the indicator is shown and later hidden. When an address change fails, the retry calls showAddress again with the original address.